The FFI converter classes in com.alibaba.dalrinia.core, such as ChatPermissionPhaseConverter, ChatTurnStateConverter, OctetFieldRecordConverter and SextetFieldRecordConverter, mark their INSTANCE field, parameters and return values with an unclear local annotation, NonNull3, imported from the `unnamed` package. That annotation means nothing to readers, IDEs or nullness tooling. These converters should carry the standard Android non-null annotation instead, so their nullability contract is recognisable and checkable. Serialization behaviour must not change: allocationSize, read, write, lift and lower should act exactly as they do today.

Today every converter in this package brings in NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the arguments of allocationSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and write, and on the return types of all but allocationSize and write. The annotation has no documented meaning. Nothing suggests that tooling understands it, so the nullness intent is only decoration. The methods already guard at runtime with getClass() calls on their arguments, for example permissionState.getClass() and buffer.getClass() in write. That runtime guard is what actually enforces non-null, and I leave it alone.

My fix is to point the import at android.annotation.NonNull and rename each use site to plain @NonNull. I prefer this to keeping NonNull3 as an alias or adding a new shared annotation type of my own. Another local name would not solve the readability problem. I could also swap in androidx or JetBrains annotations, but the code is Android-oriented, so the Android annotation fits best. I need to confirm that android.annotation.NonNull is actually resolvable on the compile classpath for this module. If it is not, the build breaks. The retention policy matters less here, because nothing in these converters reflects on the annotation.

This is purely a metadata change. The tag numbering in read and write stays exactly as it is: 1 Dismissed, 2 Submitting, 3 Selected, 4 Failed, 5 Loaded, 6 Closed. The same holds for the 4-byte tag sizing in allocationSize and the positional field order in the record converters. The Kotlin SourceDebugExtension attribute and the other unnamed imports, such as Unreachable, ExceptionHelper3, LongMath and the Ffi readers, remain as they are. I must not touch them while editing the import block.

The same substitution has to happen in every converter that imports NonNull3, not only ChatPermissionPhaseConverter. That includes ChatTurnStateConverter, OctetFieldRecordConverter, SextetFieldRecordConverter and probably many more generated-style converters in this package. Once nothing imports NonNull3 any more, it may be removable. I still need to search the project for remaining references before deleting it. I should also watch for a second NonNull import in any file, which would create a name clash.

For tests, behaviour is what to pin down. A round-trip test per converter should lower a value and lift it back, check equality, and assert that allocationSize equals the bytes write emits. For ChatPermissionPhaseConverter that means 4 bytes for Dismissed, Loaded and Closed, and 4 plus the optionId size for Submitting and Selected. That shows the annotation swap left serialization untouched. A compile check is the main guard for the import itself. Optionally, a lint or nullness check can confirm that callers passing null are now flagged.